PointerDragHandler still declares its scope as kotlinx's CoroutineScope and leans on kotlin and Compose runtime imports, while neighbouring classes in the same package are moving to the package's own scope type. Callers that now hold that package type cannot build the handler. The handler's scope field and constructor should take the same scope type the rest of the package uses, and its drag behaviour should stay as it is.

Right now PointerDragHandler stores a CoroutineScope in `scope`, alongside the `onStart` and `onEnd` MutableState fields and an ObservedSource. Its invoke copies that scope into a local and passes it, with the start state and source, into a new DragSession. It compares against CoroutineSingletons.COROUTINE_SUSPENDED. Other classes in the package already cast their scope argument to StateProvider2: PruneStaleItems in invoke, SwitchingLambda in case 0, and SwitchCallback in case 0. Keeping CoroutineScope here would leave this handler as the odd one out. I could add an adapter between the two scope types, but that would only keep the mismatch alive. So I change the field, the constructor parameter and the local to StateProvider2 and drop the external imports. The PointerInputEventHandler import stays.

The code still refers to MutableState, Continuation, CoroutineSingletons and probably Unit. Once their imports are gone, each of these has to resolve inside the package, and I still need to check that they do. DragSession's first constructor parameter probably needs to accept StateProvider2 too, and every place that builds a PointerDragHandler has to pass that type. A test should check that the session gets the same scope, start state and source, and that the suspended marker is handled exactly as before.